The home screen's per-currency summary mixes up operation types. Income operations are counted as this month's expense and expense operations as income. The remaining budget is computed from income, so spending does not reduce it. Expected behaviour: operations of type 0 count as income and type 1 as expense. The remaining budget should be the budgets minus this month's expenses. The emergency-fund figure and its documentation should describe six months of the last year's average monthly expense.

The income sum in CurrencySummary filters operations with type 1 and the expense sum filters type 0, so the two are reversed. getRemainingBudget returns budgets minus income, and its javadoc says the result goes negative when income exceeds budgets. That is not a budget check at all; it has to subtract expenses. The fix is to swap the two type filters and subtract expenses in getRemainingBudget. I do not want to relabel the displayed rows instead, because every other consumer of the sums would still be wrong. computeAverageSixMonths and the month-grouping query are documented in terms of income. The emergency fund is meant to cover spending, so those comments should say expense. The helper is still named loadMonthlyIncomes, and I still need to check which type its query filters so that it really picks expense rows. The example arithmetic (300 and 601 give 450, then 2700) and the empty-list return of 0 stay as they are.

The test data has to follow the same convention. Type 0 with 30000 now is income, type 1 with 12000 now is expense, and last month's 60000 row is type 1 expense, so it stays out of this month's sums. Adding a budget of 100000 with 120 spent lets a test check that the home screen shows 880.00 XTS as the rest alongside +300.00 and -120.00. The J3 and J4 comments should also be brought in line.